The things-to-do search results and the favourites "things to do" tab only ever show the first page of results. When a search or the favourites list has more than ten entries, scrolling down loads nothing more, so users cannot reach later activities. Both lists should open on the first ten and append the next page when scrolled to the bottom, as the other paged lists do.

As far as I can tell, the activity search and the favourites activity tab fetch one page and stop. Their RecyclerViews probably have no scroll listener that asks for the next page, so anything past the first ten entries is never requested. The traveller profile manage list and the inbox already page on scroll, and the new tests follow their pattern: open the list, check the first page, scroll far down, settle, and check that the next page was appended. I still need to look at how those lists track the current page and whether a load is already running, and reuse that for the two activity lists instead of building a separate scheme.

For the search test I add eleven "Ferry" activities with category Tours in GR and search for them. Eleven gives exactly ten on the first page and one on the second, so the count goes from 10 to 11. For favourites, "Glacier hike" is already a favourite. I favourite ten more "Walk" activities, reopen the favourites screen, switch to the second segment, and expect 10 rows, then 11 after scrolling. The edge cases to guard are appending without duplicates and not asking again past the last page. A list opened again should also start over from page one rather than keep the old accumulated rows.